The example's ObjectMapper setup lives inside main, and the test helper BeanJson keeps its own copy of the same configuration. The two can drift apart. Tests should read and write beans with exactly the mapper the example uses, so they check what callers actually get.

Right now JsonExample.main builds an ObjectMapper inline. It registers JavaTimeModule and disables WRITE_DATES_AS_TIMESTAMPS and ADJUST_DATES_TO_CONTEXT_TIME_ZONE, so dates stay ISO-8601 text with the offset they were read with. BeanJson.MAPPER repeats that chain feature by feature. Nothing ties the two together. If someone changes the example's settings, the tests keep passing against a mapper that no caller sees. I pull the builder out into a public static method on JsonExample. main calls it, and BeanJson.MAPPER is assigned from it, which lets BeanJson drop its jsr310 and feature imports. The method returns a fresh mapper on each call rather than sharing a static instance. That way callers can't mutate a shared mapper, and BeanJson still holds its own single constant.

The comment about dates moves into the method's javadoc so the intent stays documented in one place. Other places that build their own mapper still need a look. The existing BeanJson round-trip tests should keep pinning down what matters: dates written as ISO-8601 text and read back with their original offset rather than shifted.